HttpClient reads the server base URL itself, with a direct package-manager lookup of the `sdk_server_url` manifest meta-data. That duplicates manifest-reading logic and fails abruptly when the metadata is missing. It should read the value through the SDK's shared meta-data helper so lookups behave consistently.

In `send`, the base URL currently comes from `ctx.packageManager.getApplicationInfo(ctx.packageName, PackageManager.GET_META_DATA).metaData.getString("sdk_server_url")`. That chain dereferences `metaData` directly, so an app with no meta-data block probably crashes with a null pointer inside the request path. Each caller that reads manifest values this way repeats the same boilerplate. I want `HttpClient` to call `MetaDataUtils.getString(ctx, "sdk_server_url")`. That keeps the lookup in one place and drops the now-unused `PackageManager` import.

I'm not adding a local null check here, because that would just re-create the duplication. How the helper handles a missing key or a lookup failure still needs a look, since `base` may now come back null instead of throwing, and URL building downstream has to cope with that. Request assembly (auth token, uid, filtered and encoded params) stays as it is. A test should pin down that a configured `sdk_server_url` is used as the request base, and what happens when the key is absent.